Filtering commercial documents by a receptor who is a natural person does not work. The receptor criterion built for `receptorDelDocumento` is given entity names that do not match the ones used in the rest of the query. Searches restricted by receptor should produce a valid query and return matching documents.

The getter in `CriterioDeBusquedaDeDocumentoComercialDAO` creates a `CriterioDeBusquedaDePersonaFisicaDAO` for `receptorDelDocumento` when none exists yet. It is built with the parent, the names "Persona" and "PersonaFisica", the property name, and a fresh alias from `getAliasDeConsulta()` and `getNumeroDeAliasActual()`. Those two names are probably the entity names used to write the join. The query layer maps the DAO classes, so plain domain names like "Persona" likely don't resolve, and the receptor filter fails or gives wrong SQL.

The fix is to pass "PersonaDAO" and "PersonaFisicaDAO" instead. The lazy-init guard, the alias, and the cast stay as they are. The existing comment still applies: if some other getter already set a different criterion type, the cast throws `ClassCastException`. I should check that other person criteria in this class, and their siblings, use the same DAO-suffixed names, since they may have the same bug. A test should run a document search filtered by a natural-person receptor and check that the query runs and returns the expected documents.